In the review paper screen, tapping a category in the side list freezes the app until the server replies. On a slow connection the UI hangs, and on newer Android versions a network call on the main thread can make the click fail outright. The category fetch should run in the background while the grid updates with the results afterwards, as the first load already does. Leaving the screen while the initial load is still running should also stop that load and close its progress dialog, rather than leaving them behind. The magazine, book and paper fragments have the same problems.

Right now `onItemClick` in `ReviewPaperActivity` works out the classify filter, which is empty for row 0 and `classifies[position]` otherwise. It then calls `DbAndroidTool.returnReXmlStr(papername, classify, type)` directly inside the click handler, which means on the UI thread. After that it clears `meumList`, parses the reply with `returnReGridview`, refills the list, notifies `saItem`, and shows "此分类暂无数据" when nothing comes back. The code's own comment says this is unlike the first load, which goes through a background task. That blocking web call inside the click is the cause of the freeze.

The first load already uses an AsyncTask, `mLoadDataAsyncTask`, so the consistent fix is to wrap the click's work the same way. `doInBackground` builds the request string and does the fetch, then returns the raw XML string. `onPostExecute` runs back on the main thread and does everything that touches views: clearing and refilling `meumList`, calling `notifyDataSetChanged`, and showing the toast. I could use a plain Thread plus a Handler instead, but that adds a second pattern to a class that already has one, so I won't. Because the anonymous task reads `position`, the parameter has to become `final`. The existing behaviour stays as it is: the list is cleared and then parsed, and an exception only prints a stack trace. Only the thread the work runs on changes.

For leaving the screen, I'll add an `onDestroy` that calls `super.onDestroy()`, then `mLoadDataAsyncTask.cancel(true)`, then `hiddenDialog()`. That stops the initial load and dismisses the progress dialog so it doesn't outlive the activity. The click-spawned tasks are not kept in a field, so this hook does not cancel them. I need to check that `hiddenDialog` copes with a dialog that has already been dismissed, because a finished load will have closed it already.

The same pattern exists in `PaperContentFragment`, `MgzContentFragment` and `BookContentFragment`, which use `returnSoapObject` and `returnGridview`. They get the same background move and an `onDestroy` that cancels `mLoadDataAsyncTask`; `PaperContentFragment` then calls `hiddenDialog()`, while the other two call `dialog.dismiss()`. They also get an `onActivityResult` that shows the scanned QR result in a toast when the request code is `SCANNIN_GREQUEST_CODE` and the result is `RESULT_OK`. That needs the `android.app.Activity` import. `BookContentFragment`'s doc comment about adapters getting null data also needs rewording to match what actually happens.

A test should tap a non-zero category and check three things: the main thread is not blocked during the fetch, the grid then shows that category's items, and tapping row 0 brings back the unfiltered list. An empty reply should still show the "此分类暂无数据" toast. Destroying the activity while the first load is still pending should leave no progress dialog on screen.